Several generated-style `_ViewBinding` classes (for example `WhiteBoardFragment_ViewBinding`, `VoteFragment_ViewBinding`, `ShareScreenFragment_ViewBinding`, `CallSettingDialog_ViewBinding` and `ServerSettingActivity_ViewBinding`) look up their views through the project's own `ViewFinder` helper. They do not use the lookup that ButterKnife already provides alongside `Unbinder`. This leaves the bindings coupled to a separate app-side class that mirrors library behaviour. I want all of these bindings to rely on ButterKnife's required-view lookup. The existing guarantee must hold: a missing id or a view of the wrong type fails immediately with a message naming the field, rather than leaving a null field.

Each binding constructor assigns its target's fields by calling `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. The ids come from `AppResources.IdRes`, or from `AppResource.IdRes` in the server-setting activity. The comments above these calls state the contract: every lookup is required, and a missing id or mismatched type should fail at bind time. The quoted string is there only to label the error. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. That makes the library call a drop-in replacement. It removes the app-level indirection, and I don't have to keep a parallel helper in sync with the library.

I considered keeping `ViewFinder` and having it delegate to the library internally. That would still leave every binding depending on an extra class for no benefit. Swapping the import and the call site in each binding is simpler and keeps the bindings in the same shape ButterKnife itself expects.

The field-name strings, the ids and the class arguments stay exactly as they are. Only the helper changes. I still need to check that the library's failure cases and exception types match what `ViewFinder` did. A caller or test that inspects the message or exception type could notice a difference. The change has to reach every `_ViewBinding` class that uses `ViewFinder`, including ones beyond these five. After that, I should search for remaining references before deciding whether `ViewFinder` can go.

A test should bind each fragment, dialog and activity against its real layout and assert every field is non-null and of the declared type. It should also bind against a view missing one id, and against one with a wrong view type, and assert binding throws with the field label in the message.